The household visit screen stops short in several places. Tapping a module (add-on) form under a subject does nothing. Tapping a record already collected in the visit doesn't reopen it. A long press on a resident only repeats the normal tap, so there is no way into a mother's pregnancy follow-up from the visit. Nothing reminds the fieldworker of verbal autopsies or pregnancy visits that are due. A visit saved far from the household, or with a weak GPS fix, goes through with no explanation asked for. All of these should work from within the visit.

Right now `onFormRowClicked` bails out whenever `row.tile()` is null. Only core tiles ever start anything, and module forms listed under the selected subject are dead rows. `onItemClicked` has an empty body. `onSubjectLongClicked` just forwards to `onSubjectClicked`. After the visit form is saved there are only two outcomes: a not-possible visit goes to the listener, otherwise a pending respondent opens the selector. The saved GPS position is never compared with the household location, and the panel shows nothing about pending work such as verbal autopsies or pregnancy visits.

For module forms I keep the tile switch as it is and add a branch ahead of it. When there is no tile but `row.form()` is set, I hand the form to `AddOnFormUtil` with the picked member, the visit and the household. Once the observation is collected I call `reload()` so it appears under the subject, and I pass any error to `message`. That means relaxing the early return so it only checks `visit` and `selected`. For saved items, an entry carries either a core record, an add-on observation, or a follow-on whose parent is an observation. Each opens through its own opener and reloads on close. A follow-on without a parent is skipped, because there is nothing to attach it to.

The long press looks up the member's pregnancy registrations by `motherCode` and picks the newest through `OpenPregnancies.newestByMother`. If the subject has no member or no pregnancy, it falls back to the normal click, so household rows and men behave as before. Otherwise it opens `PregnancySurveillanceDialog`. Adding a pregnancy visit or a birth registration from that dialog runs the matching form util. After saving, both the dialog and the visit panel need a redraw. The callbacks have to reach the dialog that is still being built, so I hold it in a one-element array and give them a small listener wrapper that runs the redraw and then `reload()`. I also guard against `visit` being null in those callbacks.

The reminders get their own list, hidden when there is no visit, and refreshed every time `showVisit` runs. The due verbal autopsies come from `VisitFormsLoader.dueVaDeaths`, each joined to its `Death` by member code. A member without a death record is simply left out of the map. Pregnancy reminders come from `SubjectStatuses` for the resident codes and the visit code. I keep a single `VisitReminders` for the whole visit and update it each time, rather than rebuilding it, so a reminder that has been dealt with still shows as done instead of vanishing.

For GPS, the not-possible branch now returns early. Otherwise I run `VisitGpsCheck` against the household location with the default radius. If it warns and no `gpsDistanceReason` is stored yet, a warning dialog asks for one. A given reason is written to the visit file and the visit box is only updated if the file write succeeds. Either way, the respondent step follows, so cancelling the dialog never strands the visit. When there is no warning, or a reason was already given, the flow continues straight to the respondent as before.

Tests should check the following. Tapping a module form row starts collection, and tapping a core tile still opens the core form. A long press on a woman with no pregnancy behaves like a tap. A visit far from the household prompts once, stores the reason, and then opens the respondent selector. The reminders list stays hidden without a visit. The XML layout needs `lvVisitReminders`, and that still needs adding.